The feed adapters for updates, posts, replies and files build with a pile of compiler warnings. There are non-null assertions on values the compiler already knows are non-null, locals that are assigned and never read, and, in the update adapter, a `data` inside the video branch that hides the row's own `data`. Image lists are also copied into fresh lists for no reason before use. I'd like these warnings cleared without changing what any row shows: the same visibility rules, the same image URLs and the same time-ago text. The noise buries real warnings, and the shadowed name invites mistakes.

In `onBindViewHolder` the update adapter calls `DateUtils.convertDatetimeToTimeStamp(data.created_at!!)` to fill `tvTime`. In the attachment section, the single-video branch declares `val data = arrVideo[0]`. Nothing reads it, and it shadows the outer `data` that the rest of the bind uses. The single-image branch builds a new `ArrayList<Files>`, adds `arrImage[0]` to it, and reads that element straight back out. The multi-image branch creates another list, clears it while it is still empty, copies all of `arrImage` into it and hands the copy to `ImageListAdapter`. None of this changes what is displayed. It is leftover scaffolding, and it shows up as unused-variable, shadowing and redundant-assertion warnings.

My plan for the update adapter is to drop the unused video local and, with it, the shadowing in that branch. The single image becomes a plainly named `image = arrImage[0]`, and the URL is built from `image.actualName`, so it still comes out as `IMAGE_PATH_URL + slug + "/" + actualName`. In the multi-image case I pass `arrImage` itself to `ImageListAdapter`. I'll also drop the `!!` on `created_at`. That only compiles if `created_at` is non-nullable in the model or the converter takes a nullable parameter, and I still need to check which one holds. If it is the converter, a null timestamp would no longer throw at this call, and the comment above that line, which says the `!!` throws on null, would then be out of date. Either way I need to revisit that comment so it matches whatever the code actually does.

The other adapters have the same patterns, so I'll fix them together. `PostAdapters` has the same `created_at!!`, an unused `imageModel` in its video branch, and the same pointless list copies. `ReplyAdapter` has an unused `video`, a `doc` from a `Jsoup.parse` call whose result is thrown away, and a `htmlStr` alias of `post.message`. `FilesAdapter` asserts `guest!!` right after a null check or an early return, and there a smart cast to `userDetails.guest.slug` is enough. I'll keep the work to this kind of cleanup rather than restructure the binding, because any change in behavior here would be easy to miss in review.

Two edge cases need a look before I rely on passing the list directly. First, `ImageListAdapter`'s constructor has to accept the declared type of `arrImage`, `imageFileList` and `listImages`. If it expects an `ArrayList<Files>` and those are typed as plain `List`, the copy was doing a job after all. Second, the adapter and the row now share one list, so I need to confirm that `ImageListAdapter` never mutates the list it receives. If it did, the post's own attachments would change with it. The `size == 1` and `size > 1` checks and the visibility settings for each branch stay as they are, so a recycled row still hides the views it doesn't use.

A test should bind a row with exactly one image and check that only `ivPostImage` is visible and that it loads the slug and `actualName` URL. It should bind a row with several images and check that `rvImagePost` is visible and its adapter holds all of them in order. It should bind a row with one video and check that only `vvPost` is visible. For `FilesAdapter`, a test should check that a missing guest still falls back to the placeholder.